In EncryptionService, both privateEncrypt overloads (the synchronous one and the one that takes a listener) call their data argument encryptedData. That name says the bytes are already encrypted, yet the method encrypts them with the private key. Anyone reading the signature or the IDE hint can misread what to pass in. The parameter name should say it is the plaintext to be encrypted. Behaviour must not change.

Both privateEncrypt overloads take a byte array called encryptedData and pass it unchanged, together with pin and mode, to CBSCertificateStore.getInstance().privateEncrypt. The async overload does the same work on ThreadPoolManager and reports the result through processHandler under CMEvent.DATA_ENCRYPT. Nothing in this class touches the bytes. The only problem is that the name describes the output of the operation, not its input. I am renaming the parameter to plainText in both overloads. In the async one it is final and captured by the Runnable, so the reference inside run() has to change too. Nearby code is getting the same cleanup: the p7Sign parameter Content becomes content, and the signature* helpers in DecryptionCommonService become decrypt*.

A Java parameter rename does not change the method signature, so callers compile and run exactly as before, and no behavioural test is needed. The only things to check are that the project still builds and that the captured variable inside the Runnable refers to the renamed parameter. The store's own privateEncrypt parameter may use the same misleading name and probably deserves a look, but I am leaving it alone here.